Grammar topics build their example sentences with their own `Example` type, separately from the example type the offline dictionary already uses. The two example representations should be unified so grammar examples and dictionary examples are the same kind of object and can be handled and displayed the same way.

Right now, when `Grammar` parses `keyExamples`, it splits each entry on newlines and skips entries with fewer than 3 parts. From each remaining entry it builds an `Example` resolved in the grammar package, passing a leading -1 followed by the first three parts. That -1 looks like a placeholder id with no real meaning for grammar examples. The offline dictionary already has an `Example` under `mobi.belmevex.easygerman.model.offline_dictionary`. I want grammar to reuse that class rather than keep a parallel one.

Importing the dictionary `Example` means the constructor call changes. I pass only the three strings, relying on that class having a three-argument constructor, which I still need to confirm or add. The split and size check stay as they are. The grammar-package `Example` probably gets deleted, so anything else referring to it, such as adapters or the `examples` field type, needs updating. A test should confirm that a `keyExamples` entry with three lines yields one example with the parts in order, and that shorter entries are skipped.